The source, sink and related interfaces in package fenvotro refer to Buffer, ByteString and Timeout, and to types like PeekedSource and SourceInputStream, without importing them. They should resolve to okio and standard Java types so the package compiles and interoperates with okio callers.

Right now BufferedSource2 names Buffer and ByteString with no import, so Java looks for them in fenvotro itself. The same gap appears in the sink interface, the closeable source and sink, Base64 and the list type that uses ByteString. Probably none of these exist locally, or they are not the okio types callers pass in. The peek() return type PeekedSource and the inputStream() return type SourceInputStream are unclear names that I would rather not keep. I'll import okio.Buffer, okio.ByteString and okio.Timeout. I'll declare peek() as returning okio.BufferedSource and inputStream() as returning java.io.InputStream. I'm using fully qualified names there to avoid a clash with fenvotro's own BufferedSource-style names.

Implementers of BufferedSource2 now have to return those wider types, and their signatures need checking. I still need to look at the other files that change alongside these. A compile of the whole package is the real test. Beyond that, a small test should check that peek() and inputStream() return working okio and java.io objects.